The composable theme code in this file calls the composer through opaque members: the composer type o_2, the restart scope type k1_2, and single-letter methods like S, x, L, k and r. It also assigns the restart lambda straight into a scope field, d. This makes themedContent hard to read and review, and it does not match the rest of the codebase, which is moving to the real Compose runtime API. The file should talk to the runtime's Composer and ScopeUpdateScope directly, and its behaviour should not change.

Today themedContent opens a restart group with S(-662904169). If the changed flags masked with 0xb equal 2 and x() is true, it calls L() to skip. Otherwise it reads Configuration through k(j0_2.a), checks the night bits of uiMode (mask 0x30, value 32) and passes darkColors or lightColors to p0_2.d. At the end it calls r(). If that gives a non-null scope, it writes a mode-0 ModeDispatchFunction into scope.d. Sibling files such as AppTheme, FlagListContent and FeatureFlagsScreen are being moved to androidx.compose.runtime.Composer in the same pass. They map S to startRestartGroup, x to getSkipping, L to skipToGroupEnd, k to consume and r to endRestartGroup. I follow that same mapping here so the codebase uses one vocabulary.

The one spot that is more than a rename is the scope. The old code writes field d directly. ScopeUpdateScope exposes updateScope instead, so I pass the same ModeDispatchFunction(content, changed, 0) through that call. The group key, the 0xb mask, the night check and the arguments to p0_2.d (3072, 6) all stay as they are. The null check on the scope also stays. I swap the imports of k1_2 and o_2 for the runtime types. The comments still mention x() and r(), and I'll likely refresh them. A test should confirm three things: dark colours are chosen when uiMode night bits equal 32, the body is skipped when the changed flags masked with 0xb equal 2 and the composer is skipping, and recomposing through the stored scope invokes themedContent again with the same content and flags.